Restart lambdas for composables such as PlaybackControls send their forced change flags through an unclear helper, F3.c_2.v. The flag update should go through Compose's own named runtime function in every restart lambda, so that the forced-recomposition path is readable and consistent.

At present PlaybackControlsRestart.h casts the composer, reads the changed argument, and calls HistoryRecordDetailKt.PlaybackControls again with the captured state, onPlayClick and onSeek. It passes F3.c_2.v(this.$changed | 1) as the flags. OR-ing in bit 0 forces the restarted call to recompose rather than skip. The problem is only that F3.c_2.v is an unclear name for that flag adjustment. Compose's runtime provides the same step as RecomposeScopeImplKt.updateChangedFlags, and calling it by that name makes the intent plain.

I keep the `| 1` and the argument order exactly as they are, and only change which function receives the value. I add the androidx.compose.runtime.RecomposeScopeImplKt import. The same swap has to happen in every other restart lambda, including MeetingPreviewContent, RecordDetailScreenContent, the app.ui.effects content classes, ScreenContent and MainContentRefresh, and any remaining callers should be searched for. MainContentRefresh also imports F3.c_2 directly, and that import can be dropped there. A test should confirm that a restart still recomposes with the forced bit set.